The home screen still calls the old navigation and adapter method names: `start` on the publish-post and search activities, and `updateSelection` on the tab-more list adapter. Those methods are being renamed elsewhere, so the home screen needs to follow the new names. Otherwise it stops compiling, and publishing and searching from home break.

Right now HomeFragment reaches three other classes by their old method names. The release button, once LoginHelper.isLoggedInOrRedirect() passes, opens the publish screen through PushLishPostActivity.start(). The search button calls SearchActivity.start(1). The tab change listener syncs the popup list through the adapter's updateSelection(oldPosition, newPosition). Those classes are moving to launch and changeSelection, so the fragment has to switch to them. I am only renaming the calls. The login guard, the argument 1 passed to search, and the null check on tabMorePopup all stay as they are.

I could leave deprecated start and updateSelection aliases in the target classes. That would keep two names for each method, so I would rather update the callers directly. Any other callers of these methods in the project still need a look. For tests, I want to check that the release button opens the publish activity only for a logged-in user. Search should open with 1. Changing tabs should still move the highlighted item in the more-tabs popup.